The top-up detail screen has accumulated clutter: redundant string concatenations with empty strings, needless toString() calls on values that are already strings, and throwaway local variables (temp, x, y, c) that exist only to hold a text field's contents for one line. This makes the confirmation flow harder to read and review, especially around the balance transaction. I want the code tidied so each value is read where it is used, with no change in behaviour: the same lookups, the same "Click Again" and invalid-total messages, and the same transaction.

Right now the load listener fills nama, id, atasnama and total by prefixing an empty string to values that already end in toString(), and it calls toString() on document.getId(), which already returns a String. In konfirmasi the id field's text is copied into temp just to pass it to whereEqualTo, id2's text goes into x only to test it against the empty pattern, total's text goes into y only to parse it, and id3's text goes into c only to build customerRef. None of these locals is used again.

The fix is mechanical. I drop the empty-string prefix and the redundant toString() on getId(), and I inline each single-use local at its one use. I looked at keeping the locals with better names instead. They add nothing, though: each is read exactly once, right where it is assigned. Inlining the text reads keeps every read in the same order relative to the asynchronous query, so the timing stays the same. The query is still started first. id2 and id3 are then read synchronously, before the listener fires, exactly as the existing comment says. I am not touching that "click twice" behaviour here, because this is a readability pass only.

The edge cases to watch. If a Firestore field is missing, get(...) returns null and toString() throws. That already happens today, because the prefix was concatenated with the result of toString(), not with the raw value, so removing the prefix does not change it. Integer.parseInt still sits inside the NumberFormatException catch, with the same toast and early return. The transaction body, requestRef, and the check that the request is added only once are left alone.

Nothing outside konfirmasi and the load listener needs to change, and no other file refers to these locals. For a test, I would check that the fields show the same values after loading, and that the first confirm still shows "Click Again". On a later click, a non-numeric total should still show "Total tidak valid", and the transaction should still target the document whose id is in id3.